The verbose logging helpers in DebugLog name their numeric argument `err`, although they log any value, not just error codes. That misleads readers and callers. The parameter names should say what the argument really is, and logging behaviour should stay exactly as it is.

Each of the three logVerbose overloads, for long, float and int, takes a message and a number. When AppConstants.LOG_ENABLED is set, it logs the message, a single space and the number at verbose level under the "com.lornerex.images" tag. Any exception is swallowed. The number is called `err` in all three, which suggests an error code even though the Javadoc only says "the number". I'm renaming it to `value` in each overload and in the matching toString call. I'm not adding new overloads or changing the formatting, because the goal is clarity alone. The same kind of naming cleanup is going on elsewhere too, such as the misspelled `defualt` in Photo.getRatio and the `saver` field in SavedImageToast.

Java parameter names are not part of a method's signature, so callers need no changes and overload resolution stays the same. The message, separator, tag and exception handling stay untouched. A test, if one is worth writing, only needs to confirm that the output is unchanged, for example that logVerbose("x", 5) still produces "x 5" when logging is enabled.